The calendar search test fails on some dates. It expects a diary written from the list after paging back twelve months to be dated on today's day-of-month a year ago, and that day may not exist (29 February). The test should pass on every calendar day.

Right now the test clicks left_img twelve times, performs an item click on calendar_listview, and builds the expected prefix of inputDate from (year - 1), the current month and the current DAY_OF_MONTH. That is wrong whenever the current day does not exist in the month a year earlier. On 29 February the target month is a February with 28 days, so the app probably dates the diary on the 28th, the month's last day, while the test expects the 29th. It fails only on certain dates, so it is flaky.

I'd rather not hard-code a leap-year special case. Instead I let Calendar do the arithmetic: I take getInstance(), add -12 to MONTH, and read YEAR, MONTH+1 and DAY_OF_MONTH from the result. Calendar clamps to the month's last day, which I believe matches the app, though I still need to check how the activity picks the day. Taking YEAR from the shifted calendar also stops depending on the separate year variable. The comment should say "or the month's last".